In AttachmentModel, the local variable that holds the file's hash code is named md5code. The value actually comes from File.hashCode, which is derived from the path and not from the file's bytes. Rename it so readers don't assume it is a content checksum, and keep behaviour the same.

When a local attachment record is built, the code takes file.hashCode() and stores it in a local called md5code. That value is then passed to info.setHashcode. The comment just above already says File.hashCode comes from the path, so two files with the same path get the same value. The name md5code contradicts that comment. It suggests a digest of the content, which could lead someone to rely on it for deduplication or integrity checks. I'll rename the local to pathHash so the name matches what it holds.

I'm not going to change how the value is computed, for example to a real MD5. That would change what gets stored through setHashcode, and other code probably compares those stored values. Anything that already uses them still needs a look before that kind of switch. So this is only a rename. Both places the variable is used, the assignment and the setHashcode call, change together, and the setter and its field keep their names. No test is needed beyond confirming the stored hashcode still equals file.hashCode().